Paging the blocked-users list creates a fresh single-thread executor for every PagingData it emits, and nothing ever shuts these down. Threads pile up as the list refreshes. The per-item user lookup should run without leaking a new thread on each emission.

Today execute() maps each PagingData from FollowRepository().getBlockedUsersPagingData() through a brand-new Executors.newSingleThreadExecutor(). Each executor's worker thread stays alive after its page is composed, because nothing calls shutdown. Every refresh or invalidation therefore leaves another idle thread behind. I could shut each executor down when its page is done, but Paging runs the transform lazily as items load, so I can't tell when a given PagingData is finished with it.

A single executor held in a private companion object is simpler: one thread per class, reused by every emission. It stays single-threaded, so lookups run one at a time across all emissions, whereas now they run one at a time only within each PagingData, with one executor per PagingData. The comment, CommentPagingDataUseCase, ReactionPagingDataUseCase and GetGlobalFeedV5PagingDataUseCase have the same pattern and get the same treatment. The `!!` on targetUser and on the lookup result is a separate concern and stays as it is. A test should collect several emissions and assert that the mapping runs on the same thread each time.